When loading the updates list fails (for example, a network error), the spinner never goes away and the list is stuck: no further pages are ever fetched until the screen is reopened. Likewise, if a later page comes back empty, the already loaded items are wiped. Failures and empty pages should leave the list usable and keep existing items. Scrolling to the bottom should not start a second load while one is still running.

getUpdates uses isadapter as a busy flag. It sets the flag to false before starting the fetch thread, and only updateList or the empty-result dialog's OK handler set it back to true. The catch block in the thread is empty. So any exception leaves progresslayout visible and isadapter false forever, and every later call does nothing. I'll post a Runnable to handler from the catch block, because the thread can't touch views directly. It hides progresslayout and sets isadapter back to true. If pageid is above 1, it also rolls pageid back by one, since onScrollStateChanged already bumped it and the next scroll should retry the same page rather than skip it. The empty-result dialog currently clears updates_che no matter which page came back empty. That throws away earlier pages on a later empty one. I'll clear only when pageid is 1, and call cacheupdateList then so the cache matches the empty list. I should check that this method does what its name suggests.

onScrollStateChanged increments pageid even while a fetch is in flight. getUpdates then ignores the call, but pageid has already moved on and that page is lost. Adding isadapter to the scroll condition stops the increment until the fetch finishes. I'll also update the busy-flag comment to mention that a failed fetch now sets it back. Tests should check three things. After a thrown fetch on page 2, the spinner hides and pageid returns to 1. An empty page 2 keeps the loaded items. Scrolling during a fetch leaves pageid unchanged.